The emulator tests, and a few others that need an SDK on disk, prepare it with a shortcut helper that takes the temporary folder and a list of versions. The files they check therefore do not come from the normal install path. I want these tests to get whole API versions ("API 7", "API 6", "Common") the way a real install does: through the installer, against the stub SDK server. That way emulator discovery, ports and missing-program handling are tested against a realistic installed layout.

Today EmulatorTaskTest, TabletEmulatorProcessFactoryTest and RobotConnectionTaskTest each call InstalledSdk.install(folder.getRoot(), ...) with version names. Then they read emulators(), ConfUtils.getApiPath or ConfUtils.getRobotSdkPath. I am not sure how that helper lays out files, and I should check. Either way it is a separate path from SdkInstallerTask. TestSdk already wraps the TemporaryFolder and the stub SdkServer. It already installs the API 7 "Tools" node through SdkInstallerTask, run on the calling thread. So the natural fix is to give it a method that installs whole versions, rather than keeping a second way to make an SDK.

The new method walks SdkVersionManager.getInstance().getRemoteSdkList(). For each RemoteSdk whose getVersion() is in the requested list, it collects every child of getLastSubVersion(). Then it runs one SdkInstallerTask over all of them. One edge case is a name that the server does not offer, which would simply be skipped. The test would then fail later, with a less clear message, so I may want to assert on it. "Common" has to exist on the stub server as a version of its own.

startsNothingWhoseProgramIsMissing deletes naoqi/bin/naoqi-bin and tools/robot_viewer under the API 7 path. The stub packages must therefore contain those files, or the assertTrue calls on delete will fail. The tests should still pin down the listed emulator names and NAOqi ports for API 7 plus API 6, and that a virtual robot starts and connects. Each test class needs only its import and its install calls swapped. Whether InstalledSdk still has other users needs a look.